The trust manager class in our SSL socket factory is named as if it accepts every certificate, but it does not. It checks against the system store and certificates the user has explicitly trusted. The misleading name confuses anyone reading the networking setup. It should be renamed to match what it actually does, with no change in behaviour.

The inner class inside VelvezaSSLSocketFactory wraps a standard X509TrustManager obtained from TrustManagerFactory. The existing test shows what it does with a factory certificate. checkServerTrusted throws CertificateException until the user trusts the certificate, and the certificate is queued in CertificateRepository.checkCertificate. The name TrustAllCerts says the opposite, so every call site reads as if validation were switched off. I am renaming the class to UserOrSystemTrustManager rather than adding an alias. An alias would keep the wrong name alive in new code.

Every construction site has to follow. That means the several RetrofitFactory objects, BypassSSLCert, the Java AiVideoGlideModule, and this test. Where callers cast with "as X509TrustManager", the cast is redundant because the class already implements the interface. I drop it, and the X509TrustManager import in that file becomes unused. The locals named allcerts become trustManager. The test keeps its assertions as they are and only constructs the renamed class. It should still pin down that an untrusted certificate is rejected and recorded.